Photos shot with the phone turned the other way come out upside down in the editor: the decoder always turns a swapped-size photo a quarter turn clockwise. A photo file that no longer decodes also crashes instead of simply giving no image. Both should be handled correctly.

Right now, after the sampled decode in `ImageSource`, I guess whether the bitmap needs turning by comparing `height / result.getHeight()` with `width / result.getWidth()`. The stored size is already rotated, while `BitmapFactory` ignores EXIF. The guess has three problems. It only tells me that the sides swapped, not which way, so it always applies `postRotate(90)`. Counter-clockwise photos therefore end up a half turn off. The integer ratios can probably also coincide or differ for reasons that have nothing to do with rotation. And when `decodeStream` returns null for bad data, `result.getHeight()` throws.

Instead of the ratio guess, I'll read the EXIF orientation from the uri with `ExifHelper.getExifOrientation(context, uri)`. Orientation 6 turns 90 degrees, and 7 and 8 turn 270. I only rotate when `result` is non-null, so undecodable data yields null. I'll close `inputStream` right after decoding, before the orientation is read, and ignore any `IOException` from that close. A test should overwrite a photo with a few garbage bytes, call `decode` on the main thread, and assert that it returns null.